When users come back to a drama's detail screen, the player resumes even if the current episode is locked, so it plays behind the unlock block. The saved drama record also lacks the series' total episode count. A locked episode should stay paused, and the record should hold the real total.

Right now `onResume` calls `playerView.resume()` whenever the player exists, without checking the current episode. `blockView.canUnlock(currentIndex)` seems to report whether that episode sits behind the block. So I gate the resume on it being false: locked episodes stay paused and open ones resume as before. I prefer this to letting the player resume and pausing it again, which would likely flash a frame or some audio. I still need to check that `blockView` and `currentIndex` are valid if `onResume` runs before the episode data has loaded.

The record total is a matter of ordering. `fillDramaRecord` runs before the episode list arrives, so it cannot know the count. I call `dramaRecord.setTotal(episodes.size())` where `episodes` is assigned, inside the guard that the model's list is non-null and non-empty, so an empty response leaves the total alone. Tests should check three things: a locked episode stays paused after resume, an unlocked one resumes, and after loading the record's total equals the episode count.